The Vide activity has needless boxing and casting noise. The epoch-seconds name suffix is built by boxing a long into a Long and then calling toString on it. The audio paths from audioFiles go through an explicit String cast before Uri.parse. The code should say the same thing directly, with no change in behaviour.

In onCreate, tempName comes from Long.valueOf(System.currentTimeMillis() / 1000).toString(). That boxes a primitive only to turn it into text. String.valueOf on the long gives the same digits without the wrapper. In the merge loop, audioFiles.get(i) is cast to String before Uri.parse. The cast only makes sense if audioFiles is a raw or Object-typed list. I expect it is declared with String elements, so the cast is redundant, but I still need to check that declaration. If it is raw, dropping the cast will fail to compile rather than misbehave.

The same kind of cleanup is going into the other classes: varargs for String.format, auto-unboxing, and dropping casts on videoList. Here I keep the scope to these two expressions and leave the duration handling alone. Nothing observable should change. The file name suffix stays the same seconds string, and each audio path parses to the same Uri. A quick check that merge mode still reads durations from every audio file is enough.